When a BDAccount is passed through a Parcel, for example between activities or to a service, its Nuomi phone number is lost. The field comes back null on the other side. The account should keep nuomiTel across parcelling, just as it keeps the other string fields.

Right now writeToParcel writes bduss, uid, tel, the other string fields, ptoken, stoken, and then the sapiAccount parcelable. The protected Parcel constructor reads the same fields back in the same order. nuomiTel is never written, and the comment admits this, so every unparcelled BDAccount has a null nuomiTel. Because the class is also Serializable, that path probably keeps the field, which makes the Parcel path the inconsistent one.

I'll write nuomiTel as a string after sapiAccount and read it back at the same position. Appending it at the end means every existing field keeps its offset. Another option is to slot it next to tel, which works just as well as long as both sides match. I'll drop the outdated part of the comment. A null nuomiTel still round-trips fine through writeString and readString. A test should parcel an account with nuomiTel set, with sapiAccount both set and null, and check that nuomiTel and the neighbouring fields all survive.